The example host drives the native module the way the old code expected, not the way a real React Native bridge does. It hands execute an org.json array and expects callbacks to receive org.json objects. Over the real bridge, arguments arrive as React Native arrays, and callbacks can only carry values the bridge accepts. The example should exercise the module as the bridge would. Then mismatches show up here and not in an app, and the example can still capture uid, token and did from callback results for later steps.

Right now ReactHostExample reads each step's args string. It substitutes kept values for the "$key" placeholders and passes a new JSONArray straight to module.execute. Its print callback looks for JSONObject arguments and copies uid, token and did out of them into kept. The module's execute is changing to take a ReadableArray. It converts that array to a JSONArray internally, and results such as the version are sent through toWritableMap. So the example must build its arguments the way the bridge would. I parse the substituted string with fastjson, because it accepts the relaxed single-quoted, unquoted-key style the steps use, and wrap the result with Arguments.makeNativeArray. Parsing with org.json and converting by hand would mean duplicating what the bridge helpers already do.

In print, I call Arguments.fromJavaArgs(args) first. It rejects any argument type the real bridge could not marshal, so a callback that still passes a raw JSONObject fails loudly in the example and not silently on a device. The harness's Calls callback gets the same treatment. Extraction then checks for ReadableMap and reads keys through toHashMap. A key present with a null value is now skipped, where has() used to keep it; that seems fine. Numbers come back as doubles, so String.valueOf could render a numeric id as "123.0". uid, token and did are probably strings, but that still needs a look. Tests should check that a callback carrying a JSONObject throws, and that a login result still fills kept.